InitRoomSuspend is hard to read and maintain as Java source. It implements Function2 as a raw type and launches RefreshUser through the synthetic launch$default helper with bit-mask arguments. It should use the typed interface and an explicit launch call, matching the coroutine classes being cleaned up alongside it.

Right now InitRoomSuspend declares Function2 as a raw type. Its body starts RefreshUser on roomViewModel.scope through BuildersKt.launch$default, passing nulls and a mask of 3 to select the default context and start mode. That form only makes sense if you know how Kotlin emits default arguments. I'm switching to Function2<Object, Object, Object> and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The mask of 3 marks the first two parameters (context and start) as defaulted, so these explicit values should keep the behaviour the same. RefreshUser still goes to roomViewModel.scope without being awaited, and the body still returns Unit.INSTANCE.

DeepLinkSuspend, InitialLoadCoroutine, ActionHandler, TabSelectAction and RoomScreenLambda are getting the same treatment, so the launch style will be consistent everywhere. A test should check that invoking this lambda starts RefreshUser on the view model's scope and returns right away, without waiting for the refresh to finish.